The promo code list's initial state builds its promo and bonus lists from a project-local empty-list singleton, `EmptyList2`, while the project is moving to Kotlin's standard `kotlin.collections.EmptyList`. This view model should use the standard empty list so it matches the rest of the codebase.

Right now `buildState` in `PromoCodeListViewModel` builds a `PromoCodeListData` whose first and last list arguments are `EmptyList2.INSTANCE`, between the filter chips, the selected ordinal and the promo settings flags. Other classes are being moved the same way: `StateHolder14`, `CyberGamesViewModel`, `ErrorTypeImpl` and `WinterGameResultsAdapter` now use `kotlin.collections.EmptyList.INSTANCE`. So `EmptyList2` probably becomes redundant. I should check whether anything still refers to it before anyone thinks about removing it.

The fix is to import `kotlin.collections.EmptyList` and swap both arguments. Everything else in the call stays as it is. Both are shared empty singletons, so the initial state should still start with empty promo and bonus lists. I still need to confirm that the `PromoCodeListData` constructor takes `List`, or a supertype that `EmptyList` satisfies. A test should confirm that `buildState` gives empty promo and bonus lists and that the selected index equals `settingsSnapshot.ordinal()`.